The PageContainer interface names its operations for what they don't do. Implementations run Finish logic in showPreviousPage, Cancel in showNextPage, Help in resetPages, and Back and Next in validatePages and repaintPages. addPage only sets the Back target. Anyone reading or implementing the interface is misled. The interface should expose wizard navigation under names that match each action: Back, Next, Finish, Cancel, Help and setting the previous page.

Right now the interface declares addPage, validatePages, repaintPages, showPreviousPage, showNextPage and resetPages. In WizardPanel their bodies don't match the names. addPage only calls model.setPreviousPage and leaves the page list unchanged. validatePages performs the Back move and repaintPages the Next move. showPreviousPage handles Finish, showNextPage handles Cancel, and resetPages handles Help. The button listener wires them that way too. I could keep the interface and just fix comments. But every caller would still read "showNextPage" and get Cancel, so renaming is the honest fix.

The plan has four parts. Rename addPage to setPreviousPage. Drop validatePages and repaintPages. Let showPreviousPage and showNextPage mean Back and Next. Add finish, cancel and help. WizardPanel's methods and its actionPerformed dispatch must be renamed together, including the combined-button case where Next on the last page calls finish. The javadoc reference to validatePages becomes showPreviousPage. Any other implementors or callers probably need the same update.

Tests should check that each button reaches the matching method. They should also check that Next with combinedButtons, canGoNext false and isLastPage true finishes the wizard.